The study screen base class still exposes everything through Java-style getter functions, so every subclass overrides a getter, and callers read them awkwardly next to the activity's Kotlin-style accessors. Worse, the default navigation bar configuration ignores what a screen declares: it always returns two empty slots plus a fixed number, so a screen that sets its own left, confirm, right or neutral button gets none of them through that path. The session name also comes from the quiz session rather than from the study mode's localized name. Screens should read as idiomatic Kotlin, and the bar and title should match each screen.

Right now StudyScreen declares its configuration as open or abstract functions: getTitleResId, getProgressSteps, getLeftButtonType, getRightButtonType, getConfirmButtonType, getNeutralButtonType, getButtonConfig, getQuiz, getSessionName, isCustomScreen, and the abstract getTimerEnabled, getKeyboardEnabled and getScreenType. The lifecycle logging in onStart, onStop, onResume, onPause, onViewCreated and onRestoreInstanceState calls getScreenType() inside string templates, and onSaveInstanceState assigns it to a local first. None of these take arguments or have side effects, so they are really properties written as functions.

The real defect is getButtonConfig. It builds a StudyButtonTypeGroup from NONE, NONE and 16, and never consults the per-screen button getters. A screen such as SpellWrongScreen declares DEFER on the left, MARK_AS_CORRECT on the right and REVIEW as confirm, but anything that reads the grouped configuration sees empty slots. I want the default group built from the screen's own left, confirm, right and neutral types, in that order, so overriding one slot is enough. That means the group now carries four button types instead of two plus a number; StudyButtonTypeGroup probably needs a matching constructor, and I still need to check what the 16 was used for and whether any caller relies on it.

I am converting these to Kotlin properties with custom getters rather than backing fields. A stored val would be evaluated once during construction, before subclass state exists, and some overrides are dynamic: MultipleChoiceSpellScreen's left button depends on hintAvailable, hintUsed, the keyboard preference and the current quiz's ordinal. Using get() keeps evaluation on every read, which matches the old function semantics. The Boolean getters become isTimerEnabled, isKeyboardEnabled and isCustomScreen so they read naturally; shouldShowTimer and shouldShowKeyboard stay functions since they read as questions rather than attributes. The buttonConfig getter refers to confirmButtonType and neutralButtonType, which are declared after it; that is fine because they are getters, not initialized fields.

The quiz accessor now goes through studyActivity.quizSession instead of studyActivity.getQuiz(), following the activity's own rename. The course title shifts from the session's getName() to the localized name of studyActivity.studyMode, which is the value users should see; I wrap the lookup in a small private helper. Since getSessionName goes away, any caller of it has to move to the new property, and I need to confirm the localized name matches what was shown before for each mode.

Every subclass has to follow: each override fun getX() becomes override val x get(), and calls to studyActivity.getQuiz() and switchToScreen become quizSession and showScreen. SpellWrongScreen and probably other screens currently extend a BaseScreen; they should extend StudyScreen directly. Everything that reads these members from outside, most likely the navigation bar setup and the activity's screen switching, must use the property names. The compiler will flag missed overrides because the abstract members change shape, which makes the sweep mechanical but wide.

For tests, I want to pin down that a screen overriding only leftButtonType, rightButtonType and confirmButtonType gets a button group whose slots hold exactly those values plus the default NONE neutral, in left, confirm, right, neutral order. A second case should show that MultipleChoiceSpellScreen's left button flips from HINT to HIDDEN after hintUsed becomes true, proving the property is recomputed on each read. I would also check that the title property returns the study mode's localized name, and that the lifecycle log lines still print the screen type.